Four settings tests (general settings, export logs, about/changelog, settings activity) each repeat the same setup to start the settings screen and lay out its list. I want one shared way to open it, so any change to how the screen starts applies to every test.

In `GeneralSettingsTest.openGeneralSettings` and the three sibling tests, each test does the same steps:
- builds `SettingsActivity` with Robolectric;
- sets `Theme_AppCompat_Light_NoActionBar` before `setup()`;
- idles the main looper;
- finds the `RecyclerView` `ViewIds.settings_list`;
- measures it at 0,0 and lays it out at 0,0,1080,4000, so its rows exist as children for `getChildAt` and `performClick`.

The tall layout matters because `AboutChangelogTest` looks for the last "About" row, and `SettingsActivityTest` asserts the full list of row texts. I'll move these steps unchanged into the shared test helper file next to `startGreenMail`, `waitFor` and `texts`.

The helper returns the activity and the list as a pair. Callers destructure it because `GeneralSettingsTest` still needs the activity for `supportFragmentManager`. The `device.` qualifier at the call sites probably resolves to that helper file, but I still need to check how it resolves. The helper file needs imports for `RecyclerView`, `ViewIds`, `SettingsActivity` and `Robolectric`. In each test, the Robolectric and `RecyclerView` imports may then be unused, so I'll look at them, while `shadowOf` and `Looper` are still used there. Behaviour should not change, so the existing assertions on row texts, fragments and the action bar title are the check.